In the shortcut edit screen, longer shortcut names such as the six-character "證券會員專區" do not fit inside a single grid cell at the current label size. Every shortcut name should fit legibly within its cell, in both shortcut grids on the screen.

Right now each shortcut cell in ShortCutEditManagerV2 gets its label text from Utility.getShortCutName. The size is set with UICalculator.getRatioWidth(e0, 12), and this happens in two places: the loop over mMenuCode that fills the first cell layout, and the loop over the "GID_" entries that fills cellLayout2. At 12, a six-character label like 證券會員專區 is wider than a cell. Working the cell width out on a 320-wide basis with five columns and 6 spacing gives (320 − 6×5)/5 = 58. Six characters need to fit in that, which points to a ratio size of 9.

I could wrap the text or shrink it per label. But one fixed smaller size keeps every cell uniform and stays proportional through getRatioWidth. I'll change both call sites to 9 so the two grids look the same, and I'll put the width calculation in a comment so the number isn't magic. A check should confirm the six-character name shows on one line in both grids on a 320-width-ratio layout. It should also confirm shorter names stay centred.